Several download tests fake a failing server in different ways. Some grab a free port and close it at once, so the connection is refused immediately. That lets a retry's failure be counted before the app has handled the first one, which makes the tests flaky. All these tests should share one unreachable server that fails the same way, only after a short delay.

Right now each test class builds its own unreachable URL. ListenTest and ExamWordDownloadCases open a ServerSocket, read its port and close it, so the client gets a refusal at once. TextbookDownloadCases already has a better local helper: a socket that accepts each connection, sleeps 300 ms, then closes it. The instant refusal is the problem. A retry can fail and be counted before the app has dealt with the first failure, so assertions that count failures race. The unit-list resume test just stops the live server and reuses its URL, which has the same effect.

I'll move the delayed-drop server into Host as a shared helper. It binds to loopback and runs its accept loop on a daemon thread, so it never keeps the JVM alive. Each caller holds the socket and closes it in tearDown, and closing ends the loop through the caught exception. The ExamWordDownloadCases failure-wait loop also gets a deadline assertion, so a failure that never arrives fails the test instead of hanging it.